The app's Activity and Fragment base classes carry empty overrides for HTTP start/end callbacks and for the title-bar title and right-button clicks, plus an okhttp3 import used only by them. This boilerplate does nothing and makes the base classes harder to read. Trim it without changing how screens behave.

Right now AppActivity overrides onTitleClick, onRightClick, onStart(Call) and onEnd(Call) with empty bodies. AppFragment does the same for onStart(Call) and onEnd(Call). The okhttp3.Call import is only there to support those signatures. The only callbacks that actually do something are onFail, which toasts e.getMessage(), and the empty onSucceed. Those two stay. The others are removed from both classes, along with the import.

This only works if the listener interfaces supply no-op defaults. OnHttpListener probably does for onStart and onEnd, and the title-bar listener probably does for the title and right clicks. I still need to confirm both, because otherwise the classes become abstract-incomplete and the build fails. I also need to check for subclasses that call super.onStart(call) or super.onTitleClick(view); these should still resolve to the interface defaults. Note that onStart(Call) is not Activity.onStart(), since the signatures differ. A clean compile is the key test. After that, a request should still toast its error message on failure, and screens with a title bar should still behave as before.